When the product list is requested for any page other than the first, the constructor still delivers the cached first-page body to the callback synchronously. That puts first-page items in front of later pages and likely duplicates them. Cached data should only be delivered when the first page is requested.

Right now the `PostProductList(String index, AsyCallBack back)` constructor reads the cache string from MMKV under `getCacheKey()`. If that string is not empty, it parses it and hands it to the callback before returning, whatever `index` is. The Javadoc even says "whatever index is passed". The cached body is always a first page, so a request for page 2 or later first gets page-1 data delivered. A paging list that appends results will probably show duplicates or the wrong content.

The smallest fix is to gate the existing cache branch on `index` being "1", using `TextUtils.equals` so a null index simply skips delivery and doesn't throw. I'd rather keep the cache key as it is than make it per page, since only first pages are ever cached. The Javadoc needs updating to match. A test should check that index "1" with a non-empty cache still delivers synchronously, and that index "2" with the same cache delivers nothing from the cache.